Padding helpers are spread across several near-duplicate utility classes (PaddingModifiersKt, PaddingModifiers, PaddingUtils, Paddings and others). The result is inconsistent call sites and makes padding behaviour hard to follow. Padding call sites should resolve to one canonical helper per padding form, and layouts should look the same as before.

In the search results row, the row modifier applies contentPadding to a full-size modifier through PaddingModifiersKt.padding. Other files reach the same operation through PaddingModifiers.padding, PaddingUtils.padding or Padding3.padding. This is duplication rather than a behaviour bug. The aim is to route every "modifier plus padding-values" call through one place. For this variant that place is the fully qualified androidx.compose.foundation.layout.LayoutsKt.padding. Per-side paddings go to PlaybackUtilsBasics.paddingEach or paddingEachDefaults, and padding-value construction goes to PaddingValues. I use the fully qualified name here rather than an import, probably to avoid clashing with a similarly named class in scope. That choice still needs a check.

Here only the padding call changes. fillSizeFraction at 1.0F, the CENTER_VERTICALLY alignment and the rememberState policy stay as they are. The new helper must treat contentPadding exactly as the old one did. A test should pin down the row's measured insets for a non-zero contentPadding. The remaining callers of the old helpers still need a look before those classes can go away.